Deleting an array of PeHorizon objects with the static delete method uses the first horizon's coordinate-pair count as the element count, not the array's size. Arrays can then be left partly undeleted or indexed out of bounds. Every element in the array should be deleted.

The static delete(PeHorizon[] m) returns early on a guard I still need to read closely. Otherwise it loops with n set to m[0].nump, and nump is the number of coordinate pairs in the first horizon. That value has nothing to do with how many horizons the array holds. If nump is smaller than the array length, later horizons never get deleted. If it is larger, m[i] runs past the end and throws. The fix is to take n from m.length, which is the only count that actually describes the array. I also need to update the javadoc and the inline comment so they stop saying the count comes from the first element.

The early break on a non-zero PeObject.flag stays as it is. A null element inside the array would still fail on m[i].delete(), and I am not changing that here. A test should build an array whose length differs from m[0].nump in both directions. It should check that every element is deleted, for example that coord becomes null, and that no index exception occurs.